When I switch quickly between live TV categories, a page of channels that was still loading for the category I just left can come in late. It then fills the list with the wrong channels. Only results for the category I picked last should ever appear.

Right now selectCategory clears items, sets categoryId and starts over from the first page. The load method creates an XtreamLoader for get_live_streams with listener::onResult as its callback, and nothing ties a reply to the selection that asked for it. An earlier request can finish after the switch and still call onResult, so its rows land in the new category's list. Checking categoryId when the reply arrives would not be enough. Picking A, then B, then A again makes the id match while the list has already been cleared and restarted. So I want a counter that selectCategory bumps on every switch. The load captures its value, and the callback forwards to listener.onResult only when the value is unchanged.

Loading more pages inside one category does not bump the counter, so those pages still arrive. The same pattern is needed in the movie screen and in both filter screens, where reload plays the role of selectCategory. I have not checked what happens to isLoading when a reply is dropped; that still needs a look. A test should switch categories while a slow page is still in flight and confirm that only the newer category's channels appear.